The order/download screen's code is hard to follow because several names say something different from what they do. The loading dialog field is called as if it were a bitmap helper. Some static helpers forward to one instance method under an unrelated name: a "price value" and a "current count" that actually return background colours, an "update state" that dismisses the dialog, and a "refresh state" that reports a purchase. Anyone reading or debugging the ad, payment and background-picker flows is misled by these names. I want the names to match what the code does, with behaviour exactly as it is today.

Today the activity keeps its LoadingDialog in a field named bitmapHelper. It is created in the setup code with LoadingDialog.create(this, "loading..."). showDialog and dismissProgressDialog read it, and the doc comment on showDialog even calls it "the BitmapHelper dialog". Near the bottom of the class sits a group of public static accessors under the comment "Accessors that the anonymous classes above call by name". Most of them get or set a field under a name that fits. Five do not. triggerUpdateState only calls dismissProgressDialog. triggerRefreshState only calls reportPurchaseSuccess. getPriceValue returns takeVipBackgroundColor(). getCurrentCount returns takeStandardBackgroundColor(). getPhotoHelper returns the adapter field.

The cause is naming, not logic. Someone reading the ad countdown's onFinish sees "update state" and has to jump to the bottom of the file to learn it just hides the loading dialog. The background picker is worse: a colour set from getPriceValue looks like a price being stored in a colour slot. I rename the field to loadingDialog, fix the doc comment, and have each caller use the real instance method or field directly.

I could instead rename the five static helpers to truthful names and keep the pattern. That keeps a layer that adds nothing. Anonymous inner classes can already call the outer activity's instance methods and read its fields without qualification. Each of these helpers is a one-line forward, so dropping it makes the call site say what happens. I leave the remaining accessors, such as getCountDownTimer, getPageIndex and setBackgroundAdapter, alone. Their names already match what they do, and reworking them all would widen this change beyond the misleading names.

The main risk with unqualified calls inside anonymous classes is shadowing. An unqualified dismissProgressDialog() inside the CountDownTimer subclass, or inside the Runnable that cancels the timer, binds to a member of that anonymous class first if one exists with the same name. The same applies to takeVipBackgroundColor, takeStandardBackgroundColor, reportPurchaseSuccess and a bare adapter reference inside the setup callback that calls rc_photo.setAdapter. I need to check that none of those enclosing anonymous types or their supertypes declare a matching method or a field named adapter. If one does, I qualify the call with DownloadImageActivity.this. Order also has to hold. After the payment events, setupPrintLayout still runs before reportPurchaseSuccess, and the cancel of the countdown timer still comes before the dialog is dismissed.

The removed helpers and the renamed field are public, so I still need to search the rest of the project for any other class that calls triggerUpdateState, triggerRefreshState, getPriceValue, getCurrentCount or getPhotoHelper, or that touches bitmapHelper. That includes layouts or reflection-based lookups. Anything found moves to the new name or the direct call in the same change. The null and isShowing guards in showDialog and dismissProgressDialog stay as they are. Calling either method before the dialog exists, or twice in a row, still does nothing harmful.

A test should confirm that behaviour has not moved. The loading dialog should be dismissed both when the ad countdown finishes and when the fallback runnable cancels the timer. The page-index reset and the reward callback in onFinish should still follow when the index is 1. The blue entry in the background list should carry the VIP colour, and the plain entry the standard colour. The horizontal photo list should receive the same adapter instance that setBackgroundAdapter stored. On a successful purchase, the print layout setup should happen before the success report.